The shared chat and UI helper classes have been reorganised across the project: several utility methods are renamed, the current-user field on the core manager is renamed, and some methods take different arguments. The add-contacts confirm listener still calls the old forms and needs to move to the current helper API so it builds and runs again. Its behaviour should stay the same: drop repeated clicks, send an invite request to the owner when the room requires owner approval and the user is not the owner, show the local tip, and show the toast when nothing is selected.

Right now `onClick` first filters the click through `UiUtils.isNormalClick`. When `selectedIds` is not empty, it builds quoted id and name strings. It then reads the "is_need_owner_allow_normal_invite_friend" setting for the room through `TextHelper.getBoolean(TextHelper.newBuilder(...), roomJid, context, false)`. If that setting is on and the user is not the owner, it opens a verify dialog. The dialog's callback builds a type 916 `ChatMessage` addressed to `ownerId` and sends it. It then saves a type 10 tip locally and notifies listeners. With an empty selection, the listener shows a toast. Every step goes through helper methods that have been renamed or reshaped elsewhere, so this file falls out of step with them.

The need is mechanical: map each call to its current counterpart. The message factory becomes `TextHelper.newChatMessageOfType`. The nickname comes from `coreManager.user`. The invite payload comes from `ChatUtils.buildInviteJson`, the packet id from `UiUtils.randomUuid`, and the empty-selection toast from `ToastUtils.showShortResToast`. The other classes in this area are moving the same way, for example to `sortByInitial`, `ProgressDialogs.dismiss`, `value` and `confirmButton`. So I keep this file consistent with them rather than adding local wrappers that keep the old names alive.

Three mappings need care because they are more than renames. First, the setting lookup moves to `PreferenceUtils.getBoolean(context, key + roomJid, false)`. The old builder-plus-jid form probably produced that same concatenated key, but I still need to confirm that whatever writes this setting uses exactly "is_need_owner_allow_normal_invite_friend" followed by the jid. Otherwise non-owners would silently skip the approval path. Second, `ListenerRegistry.notifyNewMessage` no longer takes `loginUserId`. I need to check that dropping it still routes the tip to the right conversation. Third, the click guard becomes `UiUtils.isRapidClick` with the same negation. The name reads like the opposite of `isNormalClick`, so I have to confirm it returns true for a click that should proceed. If it doesn't, the guard would reject every normal tap, which is the reverse of what the comment describes.

Everything else should stay as it is. That includes the `finalIds` and `finalNames` copies captured by the callback, the owner check against `loginUserId`, and the rule that the page closes only after sending. It also covers the quote stripping, the tip's type and string resource, and saving through `saveNewSingleChatMessage` before notifying.

A test should cover four cases. A single click with items selected runs the flow. A non-owner in a room that has the approval setting stored under the concatenated key gets the verify dialog. Sending from that dialog produces a type 916 message from `loginUserId` to `ownerId`, carrying the current user's nickname and a non-empty packet id, and then a saved type 10 tip with a listener notification. An empty selection shows only the toast. It should also check that the owner, or a room without the setting, skips the dialog.